Tilting the device should steer particles toward the drag target the same way a touch does, and in the right direction. Today the tilt input can push particles the wrong way, off the screen edge. Tilt should keep particles on screen, and a test should guard the direction.

The existing test only covers the touch path. It creates an `EffectHost`, sends an ACTION_DOWN at (300, 10), draws, and expects 5 live particles. Nothing checks that orientation input, sent through `dispatchOrientation`, reaches the drag target with the correct sign. A flipped axis would go unnoticed, because particles just drift without dying. So the fix belongs where orientation values become gravity, which still needs a look. The test has to make a wrong direction observable.

I plan to set `setDisappearedIfOutOfScreen(true)` so particles that leave the screen are removed. I will also set a long fade-out of 10000 so fading cannot lower the count. Then the test checks the touch case, calls `killAllParticles(false)`, dispatches an orientation of {10000, 10000}, advances time by 100, and draws again. Gravity of (-10000, 10000) should hold the particles on screen at about (200, 110), so 5 should still be alive. If a sign were wrong, they would go off the right or top edge and be culled, and the count would drop.